OpenExampleAction, the "open example" menu handler, still refers to the old menu-bar class and its setting-file fields. The surrounding UI now uses a different main menu type with a different example file list. This leaves the action out of step, and the UI package will not build cleanly until it matches. The example chooser should still offer the same list and default to the same entry.

Right now OpenExampleAction holds a MainMenuBar and reads its settingFiles array. That array feeds the JOptionPane selection dialog as the list of choices, and its element at index 2 is the preselected value. The sibling actions (OpenFileAction, SaveFileAction, RestoreWindowAction) now take a MainMenu instead. AppContext and FrontEnd also store a MainMenu. RemoveEntryTask now reaches into OpenExampleAction.mainWindow and expects setsNames and openSimulation on it. So the field and constructor here have to become MainMenu, and the array reference has to become setsFiles.

I'm keeping this a plain type and field rename rather than adding an adapter. Nothing else in the action's behaviour changes: the default is still index 2, and the host repaintFrame call stays as is. One edge case remains. setsFiles must hold at least three entries, or indexing element 2 throws, and I still need to check how MainMenu fills it. A test should check that the dialog gets setsFiles and that setsFiles[2] is the default selection.